The parents app uses Java 8 lambdas in its activities, for example the confirm-address callback in the home-address picker. The project needs to build with source compatibility that has no lambda support. Click and reply callbacks should compile there and behave exactly as they do now.

In the address picker, `onCreate` passes a lambda as the click handler to `input("请输入家庭住址", "确定", …)`. When the user taps it, the handler returns the trimmed text of `et_me_search` plus the `latitude` and `longitude` taken from the intent as the result, and then calls `finish()`. Lambdas need Java 8 language support, so I am replacing each click lambda with an explicit anonymous `View.OnClickListener`. That also means importing `android.view.View`.

`latitude` and `longitude` are fields, so the anonymous class can read them without any `final` changes. In handlers that refer to `this`, such as new Intents in the other activities, the receiver becomes `Outer.this`. Reply-style lambdas turn into anonymous `Reply<T>` classes. Captured locals, like `params` in the course-signup activity, must be marked `final`. A test should confirm that tapping 确定 still returns the same address and coordinates with `RESULT_OK`.